On the mobile login screen, the get-code button can be re-enabled while the countdown is still running once the phone field reaches 11 digits. After a failed phone check it can be left in a stale state. The loading indicator also stays up when login returns the multi-account or bind-phone error codes. The button should reflect the countdown correctly, and the loading indicator should be dismissed in those cases.

The text watcher already computes the enabled state as a non-empty field and !isCounting. But the branch for exactly 11 characters then forces getCodeButton.setEnabled(true). That overrides the countdown guard, so the user can request another code mid-countdown. Using !isCounting in that branch keeps the two paths consistent. Separately, when phoneChecker.check(phoneNumber, 1) fails, nothing resets the button. I reset its text to the fa_kucy_get_code string and its enabled state to !isCounting, so it never claims to be usable during a countdown. I need to check that the countdown tick doesn't also rely on this text, since overwriting it mid-count could clash with the timer label.

In the login error callback, errorCode 34175 goes to handleMultiAccount, and 34183 with a non-empty jsonStr goes to the bind page. Neither path hides the loading, so loadingHelper.hideLoading() goes at the start of each branch. The other error paths still need a check that they hide it too. Tests should cover: typing 11 digits during a countdown leaves the button disabled; a failed phone check restores the label; and both error codes dismiss the loading.